Some comments in the channel item binding name the wrong thing. One says clicks read mCategory, but the click path reads the view model. Another names the card view differently from the convention the other bindings' comments are adopting. Readers should be able to trust these notes when tracing click and tag setup.

The constructor clears tags on the title, count and card views and creates mOnClickListener1. executeBindings attaches that listener to cardView only when bit 0x8 of dirtyFlags is set, which is the initial pass. The comment there says clicks read mCategory at click time. That is misleading, because the thing looked up at click time is the view model. The sibling bindings, such as CategoriesBinding, CategoriesListBinding, MainScreenBinding2 and SettingsDialogBinding, are having the same kind of note reworded to say mViewModel. So I will say mViewModel here too, and the notes will read the same across files.

The other comment explains why cardView can only be touched after super(). I will reword it to mCardView, in line with the m-prefixed names the other comments now use. The code still reaches the field as this.cardView, though. Whether mCardView is really the superclass's member name still needs a look, so the comment does not point at a name that does not exist.

None of this changes behaviour. Any test should keep pinning down two things. The card listener is attached only on the 0x8 pass. A click after the view model is swapped still reaches the new one.